Nothing checks that a page title containing a percent sign, such as "100%正品", reaches the screen unchanged when a web page sets it through the setPageTitle protocol link. A regression test is needed so titles with "%" keep displaying exactly as the page sent them.

The existing tests already cover parsing a link's query, including that values are decoded. What none of them covers is the full setPageTitle path from the web view to the screen when the decoded title itself contains "%". That is the case that would break if the title were decoded a second time somewhere along the way. The stray "%" followed by other characters would then probably turn into garbage or make the decoder fail. No production code needs to change for this. I only want the current behaviour pinned down.

The test follows the pattern of the neighbouring one. It launches MainActivity and opens the help page through ProtocolHandleHelper.openUrl. It then skips started intents until it reaches the WebViewActivity and launches that. Next it feeds the web view client a link whose title is encoded the way a page must send it, "100%25%E6%AD%A3%E5%93%81". Finally it asserts that the screen texts contain exactly "100%正品".